TopicTest and ProfileTest each copy the same block that takes the stub server offline for one paging attempt, waits for the error toast, then restores the server and its data. Both tests should share one helper so the scenario stays identical and the two copies cannot drift apart.

Right now each test snapshots StubServer.store() and stops the server. It clicks the list footer and waits for the toast "吃得太撑，稍后再试吧" through ShadowToast. Then it restarts the server and refills every kind in Store.KINDS from the snapshot, because a restarted server probably comes back with a fresh store. The two copies match line for line, including the action that triggers the request and the toast text.

I'll move this into a protected static helper on JobTest that takes a Runnable and the expected toast, and leave the follow-up click in each test. Taking a Runnable rather than an XListView keeps the helper usable for failures that don't come from a footer. The helper reuses JobTest's existing waitFor. JobTest will need the Store import. ProfileTest can drop its Store and ShadowToast imports, and TopicTest's imports still need a look. The tests should keep checking the same thing as before: after the failed attempt, the next click loads the following page.